The cancel dialog for P2P transactions extends androidx DialogFragment, but it overrides and calls the framework's lifecycle and dialog methods through short, unclear names like Ma, Oa, Xb, ta, wa, Vb, Sb and Ab rather than the public AndroidX names. That makes the class hard to read, hard to review against the documented DialogFragment lifecycle, and fragile if the library's internal names differ. Its behaviour should stay exactly as it is, but the class should use the standard AndroidX API: the normal lifecycle overrides, fetching the dialog, dismissing, and passing arguments. The other popups in the app are being brought in line the same way.

Today the fragment sets its arguments with Ab(bundle), overrides Ma to make the dialog cancelable by back and by touching outside, overrides wa to drop rootView, and overrides Oa to bind listeners before calling super. It also overrides Xb to request FEATURE_NO_TITLE and ta to inflate P2pCancelActionBinding. The close listener and both response paths close the dialog through Sb(). Going by the bodies and the super calls, these correspond to setArguments, onStart, onDestroyView, onViewCreated, onCreateDialog, onCreateView, getDialog and dismiss. The odd names make the class read like something other than a plain DialogFragment.

I'm renaming each override and call to its public AndroidX counterpart and keeping every body unchanged. That includes the order in onViewCreated, where bindListeners runs before super, and the null check on getDialog(). Every Sb() becomes dismiss(), including the qualified P2pCancelDialogFragment.this.Sb() in onPrepare. I'm not switching those to dismissAllowingStateLoss. GiftCardGenericPopup uses Tb for that, and it maps to dismissAllowingStateLoss there, so Sb is plainly the ordinary dismiss. Changing the dismissal semantics is out of scope.

The main risk is an override that quietly stops overriding. If any renamed method does not match the superclass signature, @Override makes that fail at compile time rather than leaving a dead method. I still need to look at binding.x(), which is an unclear generated-binding accessor and probably the root view. I'm leaving it alone, because renaming it depends on the binding class and not on DialogFragment. The other popups (PerutHiyuvimSingleTransactionPopup, GiftCardGenericPopup, CurrencyPopup) get the same mapping, including hc becoming show. Their comments that mention Sb or Tb need updating so they don't describe methods that no longer exist. Any remaining callers of the old names elsewhere in the project still need a search.

A test should open the dialog and confirm it is cancelable and cancels on an outside touch. It should also check that the window has no title, that the close button dismisses it, and that the response callbacks, both the onPrepare path and the failure popups, leave the dialog dismissed. It should confirm the arguments passed to the factory are readable through getArguments().